The settings rows and the credit rows on the Licenses & attributions screen are meant to look the same: a full-width card with the medium rounded corners, the card background, and the accent colour when focused, with no growth on focus. Today each place spells out that styling on its own, so the two can drift apart the next time someone adjusts colours or shape. Make them share one definition of the card so they stay identical. The menu pills in the sidebar, top menu and settings rail have the same problem.

Right now `SettingsRow` builds a tv-material3 `Surface` by hand. It fills the width, uses a `RoundedCornerShape` of `SysalinTheme.radii.md`, takes `backgroundCard`/`textPrimary` at rest and `secondary`/`onSecondary` in focus, and pins `focusedScale` to 1f. `AttributionDetailRow` in the licenses code repeats that exact block, with only its onClick being different (it opens the item's URL). Nothing ties the two copies together, so they are duplicates waiting to diverge.

I'll pull the card into an internal composable next to `SettingsRow`, called `SettingsCardSurface`. It takes onClick, a modifier that defaults to `Modifier`, and a `BoxScope` content lambda, because that is the receiver `Surface` gives its content. It appends `fillMaxWidth` to the caller's modifier and passes the content straight through. Both callers then shrink to a single call, and the licenses file can drop its now unused imports of `Surface`, `ClickableSurfaceDefaults`, `RoundedCornerShape` and `fillMaxWidth`. I keep it internal rather than making `SettingsRow` itself more general. The attribution row has its own padding and contents (an icon, text), so sharing only the surface is the right seam. The menu pills are similar but not the same: they use the full radius and change colour when selected. They get their own shared helper in the navigation code rather than a parameterised version of this one.

This is behaviour-neutral. Colours, shape, scale and full width stay exactly as they were for both rows, and a click still runs the caller's lambda. A screenshot or semantics test on a settings row and an attribution row, in rest and focus states, should show identical styling before and after.